The composable content lambdas in the UI layer use a project-local three-argument function interface. The Kotlin standard three-argument function type would be the natural fit. Because of this, slots such as the top bar's actions can't take an ordinary Kotlin lambda. They only connect to code written against that local interface. The aim is for these content slots and their implementations to use the standard Kotlin function type, with no change to what gets drawn.

Today `showTopBar` takes its `actions` as `F2.f_2`, keeps it in a local `actionsValue`, and calls it through `f(rowScope, composer, dirty >> 6 & 0x70 | 6)` once the title/subtitle column has closed. When the defaults bit `defaults & 8` is set, it sets `dirty |= 0xc00`. The default is `AccountComposables.noActions`, which is itself typed `F2.f_2`. Other places hang off the same interface: `LocationPicker`'s `block`, and the content classes `ScreenContent`, `ScreenLambda`, `OrderLambda`, `OrderDetailContent`, `OrderDetailsContent`, `TravelInfoContent` and `ComposeCardLambda`, all of which implement it through `f`. I'm switching all of these to `kotlin.jvm.functions.Function3` and renaming `f` to `invoke`. That way any Kotlin three-argument lambda works as a slot value.

The parameter, the field and the implementing classes have to move together. If only `showTopBar`'s signature changed, passing `noActions` or a `ScreenContent` would no longer compile. The bit arithmetic and the argument order (scope, composer, changed) stay exactly as they are. Only the type and the method name change.

Other call sites that still call `.f(...)` on these objects need a look. `noActions` itself keeps calling `emptyRow.f`, which is a `V.a_2`, so that part is unaffected. A test should check that the top bar draws its default empty actions and also runs a supplied lambda at the end of the row.